Every subscriber in the activity and fragment packages casts the owner's binding back to its concrete type before it touches a view. Examples are `((DistributionGoodsActivityBinding) activity.binding)` and `((AbstractSearchBarBinding) activity.getBinding())`. The same happens inside activities such as MemberMangerActivity. These casts clutter every line and hide the real logic. They also mean a wrong binding type would only fail at runtime. The binding should be usable as its own type, with no casts and no change in behaviour.

Today DistributionGoodsListSubscriber reaches emptyLayout and refreshLayout through a cast of `activity.binding` to DistributionGoodsActivityBinding, and it imports that class only for the cast. The same pattern repeats in GoodsListSubscriber, MessageListSubscriber, MemberMangerSubscriber and in MemberMangerActivity. The activity already declares its binding type as a generic argument, `BaseAppCompatActivity<StaffListBaseBinding>`, so the cast is redundant. That implies the `binding` field and `getBinding()` are probably declared with a raw or erased type in the base classes. The cleanest fix is to type the field, or the accessor, by the generic parameter in the base activity and fragment. Every call site then sees the concrete binding. I prefer that over keeping the casts or adding per-class typed getters, because the generic parameter already carries the information.

The subscriber body itself changes only mechanically. The casts and the now-unused import go, and the calls stay the same. That includes the TotalCount == 0 check that toggles emptyLayout, the finishLoadMore(500, true, size >= TotalCount) call, and the false-result calls in onFailure. The base classes still need a look, along with every other subclass that assigns or reads `binding`, because other files change too. A subclass passing the wrong type argument would now fail to compile, which is the point. There is little to test beyond compiling. A quick check that the empty view and the refresh-finish calls behave as before on success and failure would confirm nothing shifted.